The custom calendar cell adapter used for date picking does not line up with the Caldroid and date4j APIs. It extends a base class and reads members, such as the context, the date list, min/max dates, disabled and selected dates, and the day and format helpers, under names whose meaning is unclear and that probably do not resolve against those libraries. The calendar screen should build and behave as designed: out-of-range and disabled dates styled, selected dates shown white on the orange rounded background, the day number in each cell, and the month abbreviation on the first cell and on each month's first day.

Right now CaldroidCellAdapter extends com.roomorama.caldroid.b_2, and getView reaches inherited state through bare names: d_3 for the context, a_3 for the date list, i and j for the bounds, e_3 and f for disabled and selected dates. It calls dateTime.a(...), b(...), c(), l() and m(), and finishes with a(dateTime, convertView, dateTextView). Apart from their position in the code, none of these names says what it is. They probably do not match the public or protected members of Caldroid's grid adapter or date4j's DateTime, so I don't expect this class to compile against the libraries the project depends on.

The fix is to write the adapter against the real API. The base class becomes CaldroidGridAdapter. The fields are context, datetimeList, minDateTime, maxDateTime, disableDates and selectedDates. On DateTime the calls are lt and gt for the bound checks, getDay for the cell number, format("MMM", Locale.US) for the month label, and getStartOfDay/getEndOfDay. The final hook is setCustomResources. I am mapping each call from what it does at its call site. The first comparison checks against the minimum, so it is lt, and the second checks against the maximum, so it is gt. The value used in the day text and compared with 1 is the day of month. The two-argument call with "MMM" and a locale is a format.

I considered writing my own helpers in place of the inherited members. I rejected that because the adapter exists to plug into Caldroid's extension points. Its state comes from the caldroidData map passed to the constructor, and the library fills those fields for me. Renaming the references keeps the behaviour intact and leaves nothing to keep in sync.

Edge cases I need to hold onto. lt and gt are strict, so dates exactly equal to minDateTime or maxDateTime still count as enabled. The null guards on each bound and each list stay, so a calendar without limits or selections still renders. The disabled branch sets the text to black, which is the same colour as the default, and I am not changing that here. The getStartOfDay/getEndOfDay check has an empty body. I am only renaming its calls, and it needs a separate look later. The month label is still formatted in Locale.US, though toUpperCase() uses the default locale. setCustomResources runs last, so anything it styles overrides what came before.

This change does not stand alone. AppCalendarFragment has to extend CaldroidFragment and override getNewDatesGridAdapter(month, year), passing getCaldroidData() and extraData through to this adapter; otherwise Caldroid won't create it. Other classes probably need the same kind of correction, and I'll check them separately. The minimum test is that the project compiles. Beyond that, a rendering test should confirm three things. A selected date gets white text and the rounded_orange background. A date before the minimum or after the maximum takes the disabled path, while the boundary dates themselves do not. Position 0 and any day 1 show the uppercase three-letter month, and every other cell leaves the month label alone.